The hand-written NeTEx bindings reject or lose data from real NeTEx documents. Three enumerations carry literal values that do not match the NeTEx schema. Meeting-point usage expects things like "pickUpOnly" where documents say "pickUp", "setDown" or "all". Charging plug types expect "chademo" where documents say "CHAdeMO". Current types expect "ac"/"dc" where documents say "1-PhaseAC", "3-PhaseAC" or "DC". The language of a multilingual text is also bound to xml:lang, but NeTEx writes a plain lang attribute. As a result, vehicle meeting-point assignments and charging equipment do not unmarshal properly. I want these to round-trip with the schema's actual spellings.

Today MeetingUsageEnumeration, PlugTypeEnumeration and CurrentTypeEnumeration map constants to lowercase or invented literals such as "pickUpAndDropOff", "chademo", "ccs1", "ac" and "dc". JAXB matches enum text exactly, so a document containing "pickUp", "CHAdeMO" or "3-PhaseAC" fails to unmarshal, or yields null for that field. MultilingualString declares its lang attribute in the XML namespace. A NeTEx Name with an unprefixed lang therefore never fills getLang(), and on the way out we would write xml:lang, which the schema does not expect.

I'll rewrite the enum literals to the NeTEx spellings, case included: "DC" is upper case and "CHAdeMO" is mixed. I'll add the missing members the schema lists, such as UNDEFINED, ONE_PHASE_AC, TYPE_E, TYPE_F, TYPE_G and TYPE_J, the CCS combo plugs, NEMA_5_20, AVCON and SHOCKPROOF, and rename the usage constants to PICK_UP, SET_DOWN and ALL. I could keep the old constants as aliases, but a JAXB enum constant maps to one literal, and the old literals never appear in valid documents, so keeping them only hides mismatches. Renaming breaks any caller that used PICK_UP_ONLY, AC, DOMESTIC and so on. Those callers probably need a look across the project. For lang I'll drop the namespace on the attribute and fix the Javadoc that still mentions xml:lang.

The existing marshalling test checks that Name carries lang in the XML namespace. That check must now ask for the attribute with a null namespace. In the unmarshalling test I'll add a VehicleMeetingPointAssignment with order 3, an unprefixed lang='no' Name and Usage pickUp. The test should pin BigInteger 3 for the order, PICK_UP for the usage and "no" for the language. I'll also add a VehicleChargingEquipment with CHAdeMO and 3-PhaseAC, and assert CHADEMO and THREE_PHASE_AC, so the exact case-sensitive literals are covered.